The view lookups at the top of PolygonDrawer cast each result of findViewById to the exact type already declared on the property. Those casts are redundant, clutter the class, and probably draw compiler warnings. The fields should read cleanly, keeping the same types and the same view IDs.

PolygonDrawer builds seven properties in its initializer: addButton, okButton, colorButton, imageButton and cancelButton as ImageButton, and titleEdit and snippetEdit as AppCompatEditText. Each one calls view.findViewById with a resource ID and then applies an explicit "as" cast to the same type the property already declares. With the generic findViewById signature, Kotlin infers the type parameter from the declared property type, so the casts add nothing. They are the kind of leftover the compiler probably flags as "No cast needed".

I'm removing the casts and relying on inference from the explicit property types. I keep those annotations because inference depends on them. Runtime behavior should be the same: each view is still fetched by the same ID and still has the declared type. A wrong view type would still fail at the point of use or assignment. A missing view still comes back as a platform type into a non-null property and fails when the property is initialized, as before. Nothing else in the class needs to change. A build that still compiles with these property types is enough verification, along with a quick check that the drawer's buttons and edit fields still bind.